The collection screen's view model, like several others in the fans app, is written against short, unclear type and method names: state holders, field holders, the returned subscription handle and the thread schedulers all sit behind names like i_2, e_2, b_2 and xa.a_2. Nobody can tell from reading it what threads the requests run on or what observers receive. It should be expressed with the standard Android and RxJava types under their real names. Loading NFTs, airdrop items and single NFT details must behave as it does today.

CollectNFTViewModel has three request functions: getNFTDetail, getAllKT_2 and getAllNFT_2. Each calls ichRepo!!, subscribes on one scheduler, observes on another and returns a handle typed b_2. On a 200 response, the list functions clear allNFT or allKT and addAll the new data, then push State.DONE into stateALL or stateKT. The detail call stores resp.data in theNFT. A non-200 response or a stream error pushes State.ERROR and leaves the old data alone. The state holders are i_2<State>, theNFT is e_2<ICHCollectionNFT>, and the schedulers are reached through xa.a_2.b() and a_2.a(). Values go out through single-letter methods, l and g. None of these names says what it is, so the threading and the delivery of values can only be inferred.

From how they are used, I read i_2 as a lifecycle live-data holder, e_2 as a data-binding observable field, b_2 as an Rx disposable, xa.a_2.b() as the IO scheduler and a_2.a() as the Android main-thread scheduler. So I replace them with MutableLiveData, ObservableField, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The l calls become postValue and g becomes set. Keeping the short names behind aliases or wrappers would leave the code as hard to read as it is now. Using the real library types lets anyone check the threading and the observer contract directly.

The order inside each success branch stays as it is. The list is cleared and filled, or theNFT is set, before the state is posted. The comments about observers seeing the complete new list therefore still hold. postValue hands the value to the main thread asynchronously even though we are already on it. If two results arrive very close together, only the latest state may reach observers. For a DONE or ERROR signal that seems acceptable, but it is worth keeping in mind. ichRepo!! still throws when the repository is null, and I am not changing that here.

Callers that keep the returned handle, probably in a composite of disposables in the fragments, now receive Disposable. Any place that names the b_2 type needs updating. The same treatment goes to MainViewModel, LoginViewModel and FeedViewModel, so the app doesn't end up mixing the two vocabularies. MainViewModel types user as MutableLiveData<ICHUser> from SPUtil.ichUserLive, so SPUtil probably has to expose that type as well, and I need to look at it.

Bindings and observers that read stateALL, stateKT, stateNFT or theNFT should keep working once their declared types match. XML layouts that bind through the field types still need a quick look.

A test should replace the Rx schedulers with trampoline ones and run LiveData synchronously. It should then check four things. First, a 200 response replaces allNFT and allKT in full and then yields DONE. Second, a non-200 response yields ERROR and keeps the previous list contents. Third, a stream error yields ERROR. Fourth, getNFTDetail sets theNFT only on success and reports DONE or ERROR through stateNFT.